The bitmap-fitting helper on the image processing utility class is named `rescaleimage`, all lowercase after the first word. That breaks Kotlin's camelCase convention and stands out next to sibling methods such as `maskFace`. It is awkward to read and easy to mistype. The method should be renamed to follow normal naming, and its behaviour and every call site should stay exactly as they are.

The method fits a possibly null source bitmap of the given width and height into a maxWidth by maxHeight box, keeping the aspect ratio. It uses the smaller of the two scale factors and returns a new ARGB_8888 bitmap, with each side kept at least 1 pixel. When the source is null it returns an empty bitmap of the fitted size. The only problem is the name. I'll rename it to `rescaleImage` and keep the signature and body as they are, including the parameter order. Some callers pass the source's own width and height as the last two arguments, and those must still line up. A deprecated alias for the old name would just leave the odd spelling around, so I'll do a straight rename.

The rename has to reach every caller. Inside this class, `maskFace` uses it to scale the chosen mask to the face size. Outside it, the mask list builder in `LoadingImageUtils` calls it, and so do several spots in `FaceSwapEditMaskFragment`: the mask and photo fitting to displayWidth, the twice-thumbnail preview, and the outline underlay. I still need to search the project for anything else that uses the old name, including any reflection or string references. Nothing about behaviour changes, so the existing build and any scaling tests are enough. A simple test could check that a 200x100 source fitted into 100x100 comes out 100x50, which would catch an accidental change to the logic.